ViewAnimationListener is hard to read and maintain because it depends on classes with meaningless names. It extends com.bumptech.glide.AuN, which has nothing to do with Glide, and its second mode works on a y_2 object whose field aux is really a toolbar view. The same opaque classes appear in the download code across the app. Readers should be able to tell what the listener extends and what view it shows or hides, with no change in behaviour.

Today ViewAnimationListener has two modes, chosen by constructor. Mode 0 counts finished animators for an AnimationSet. Mode 1 keeps a y_2 wrapper in owner and a visibility in counter. When the animation starts it sets the wrapper's aux to visible (0). When it ends, and only if started is false, it applies counter through setVisibility. The superclass is com.bumptech.glide.AuN, the same class that other code calls for downloads through nUH and AUKfr. So the parent type and the wrapped view both hide what they really are. I am renaming across the project rather than only adding comments here, because the same names spread into WebViewDownloadListener, DownloadClickListener, InstaResponseHandler and WebChromeHandler. AuN becomes app.download.Downloader, with download and loadDownloadPage. y_2 becomes app.animation.ToolbarHolder, and its field becomes toolbar.

This is meant to be a pure rename. The mode switch, the started guard, and the order in which the casts run should stay exactly as they are. Every other place that refers to AuN or y_2, including any place that builds the holder, still needs a look so that the project compiles. The class Javadoc and the field comment should name ToolbarHolder too. A test should confirm that mode 1 makes the toolbar visible at start. It should also confirm that the stored visibility is applied at the end only when started is false, and that mode 0 counting is unchanged.